The building selection screen is hard to read and maintain because its math and collection calls go through short names such as ae, v, r and b_2, with fields and methods like .a, .b and .c. What each line does has to be guessed from its argument types. The project has also moved the menu classes into a hud package and renamed some screen and renderer methods, so this screen no longer lines up with the rest of the code. I want it written against the readable library and project names, with the selection, drag and camera behaviour left exactly as it is.

Right now the screen sets a ground plane to (0, 1, 0, 0) in its constructor and shows both hint messages. In the second constructor it sets every incoming point's y to 0 in place, which also changes the caller's collection. It then adds all the points, builds the outline, centers on them, and updates the renderer only if there is at least one point. configureCamera places the camera at cameraTarget, lifts it to y = 2544, points it at (0, 0, -1) with up (0, 1, 0), rotates it -90 degrees about an axis constant, and updates it. onDrag turns the screen position into a pick ray, intersects it with the plane into the reused hitPoint, snaps x and z to chunk boundaries, and appends the point. onDragEnd drops one point if any exist. Every one of these steps is written with single-letter members, so none of it can be read at a glance.

The task is mostly translation, and the risk is getting it wrong. The same name a means different things on different types. On the vector it is the x field, on the camera the position, on the plane a setter, on the array either add-all, pop or add depending on the arguments, and on the camera with two floats the pick-ray call. I map each use by the receiver's type and the arguments. ae carries three float fields a, b, c and is built from three floats, so it is Vector3 with x, y, z. v takes four floats and feeds a ray intersection, so it is Plane, and r.a is Intersector.intersectRayPlane. b_2 has a size field b, so it is Array. The camera's a, b and c fields map to position, direction and up, a(axis, angle) maps to rotate, and the no-argument a() maps to update. ae.d is used as the rotation axis for a top-down view, so it is Vector3.X. The array's no-argument a() inside onDragEnd removes a single element, so it maps to pop, not clear.

I could leave the short names and add comments or small wrapper helpers. That adds a layer that still has to be checked against the types, and it would not fix the project renames anyway. Using the real names directly makes the file self-describing and lets the compiler check each call.

The project-side renames also have to land here. BaseControlPanel and TickMenu now live in View.hud. The game's screen switch is now switchScreen, used both in prepareWorld and in stopZoomAll. The area renderer's update becomes buildBoxes, and it keeps the same arguments and the -32 offsets. ChunkSelectingScreen still imports this class from the selection package and uses the old menu package, so the sibling screens probably need the same sweep. The remaining callers of setScreen and of the old menu package still need a look.

I am deliberately not changing behaviour. The plane values, the 2544 height, the -90 rotation, the snapping, the reuse of hitPoint, the ignored intersection result, and the in-place flattening of the caller's points all stay the same. So do the message codes 123532 and 5122. Any fixes to these belong in a separate change so that this one is a pure rename.

A test should pin that behaviour down. The second constructor should set the caller's points' y to 0 and skip the renderer update when the array is empty. onDrag should produce a point with y = 0 and snapped x and z. onDragEnd should remove exactly one point and do nothing on an empty array. prepareWorld with no points should show the taptoselect hint under code 123532 instead of switching screens. configureCamera should leave the camera looking straight down from y = 2544.